The date helpers in UtilDataHora crash with an exception when given a null date or null text, so callers have to guard every call themselves. A missing value should simply come back as null, the same way text that is not a date already does.

Today getDateFromStringDDMMYYYY hands its text straight to SimpleDateFormat.parse and only catches ParseException. A null argument therefore throws a NullPointerException that escapes the catch. getCalendar has the same problem on its first parse with the "dd/MM/yyyy HH:mm:ss" pattern. getDataDDMMYYYY calls format on the Date it is given, so a null Date fails as well. The documentation for getCalendar already says it returns null when the text is not a date. Callers probably treat null as "no date" already, so null input should fall into that same outcome rather than blow up.

I could widen the catch to include NullPointerException or Exception. That would also hide real bugs inside the parsing, though, so I prefer an explicit null check at the top of each method. For getDataDDMMYYYY a ternary is enough. I'm also adding short doc comments so the null contract is stated. Tests should check that null returns null from all three methods, and that a valid "dd/MM/yyyy" string still parses and formats back unchanged. For getCalendar they should also check that both the date-only and the date-with-time forms still parse.